Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView on a 1080x1920 screen. The copies drift: one takes an Activity, another a View. We want one shared definition used by all tests.

CopywritingTest has its own laidOut(Activity, int). It finds the RecyclerView by id, measures it with exact 1080 by 1920 specs, and lays it out so the rows exist. PicturesTest has the same body but takes a View root. The wait-for-looper helper already lives in a separate Waits class. Grouping both kinds of screen-driving helpers in one class, Screens, gives the tests a single import point. I put waitFor there too. Every test that imports Waits.waitFor then needs its import changed, and Waits probably goes away.

The View version is the general one. The Activity overload can delegate to it through the window's decor view, so both call shapes keep working. One subtle difference: a.findViewById searches the decor view, so looking up from the decor view should give the same result. CopywritingTest drops its local copy and statically imports Screens.laidOut. Its count and idle helpers stay put. Running the existing suites unchanged is the check that layout behaviour is identical.